The React Native fragments still call the awkwardly named accessors getTheme2() and getEventId6() to get the module theme and the event id. Other fragments are moving to clearer names, getModuleTheme() and getEventId(). The React Native base fragment should use those names in the same way, so every screen reads alike and none depends on the old accessors. The behaviour must not change. Top bar setup, the reuse of the cached root view and instance manager keyed by access token, and the background colour should all work exactly as before.

This base fragment reads the module theme through getTheme2() in two places. The first is in onCreateView, where it reads the top bar and sets hasTopBar. The second is where the background view colour is computed from topBar.getBg() blended with the theme instance's blended color. It reads the event id through getEventId6() to build the access token for getCachedRootView and getCachedInstanceManager. Those names are unclear. The sibling fragments, GoogleAuthReactNativeFragment and ProfileHomeFragment, are switching to getModuleTheme() and getEventId() at the same time. So I rename the call sites here to match. Keeping a private alias in this one file would leave the codebase inconsistent.

The comments about call order deserve care. The root-view token check resets currentKey. getCachedInstanceManager only compares against currentKey and does not update it. Both lookups must keep passing the same token as before, so getEventId() has to return exactly the value getEventId6() did. The rename would silently break the cache reuse otherwise. I will check in the parent class that getEventId() and getModuleTheme() wrap the same underlying data. I also want to know whether the old names are removed or kept. ProfileHomeFragment drops @Override on createButtonTheme and getItem2, which suggests the base class is shedding some hooks. Any other subclass still overriding those needs a look too.

A test should open the React screen through the activity with a known event id. It should assert that the root view is created and that the top bar shows when the theme defines one. Reopening with the same token should reuse the cached root view and manager, and a different token should build fresh ones. The new Robolectric ReactScreensTest, which starts GETempReactActivity with the event extras, is the natural place for that.